Navigation calls on the page fragment manager are inconsistent. Callers use a mix of names for the same few operations: showPage, showPageWithTransition, showFragment, pushPageFragment, popCurrentFragment and goBack. That makes it hard to tell what a call does or whether two call sites behave alike. The config page screens, including the icon chooser, the enum/modal list picker, SmartApp config pages and add-room, should use one consistent push/pop vocabulary that matches the rest of the app.

In this config page base class, the manager is called two ways. The icon chooser opens through showPageWithTransition with a bottom-to-top transition and a true flag. The enum picker's ModalListFragment opens through showPage. Smart app config and AddRoomPageFragment also open through showPage. Elsewhere, callers use pushPageFragment, showFragment, popCurrentFragment and goBack for what are probably the same operations. The manager API is being consolidated onto pushPage, pushFragment, pushModalFragment and popPage, so every call site has to move with it. I keep behavior as close as possible. The icon chooser keeps its title string, its BOTTOM_TO_TOP transition and the trailing true, now through pushFragment. Ordinary pages go through pushPage.

The one judgment call is the modal list. It is a picker laid over the config page, so I route it through pushModalFragment rather than pushPage. I still need to check that the manager gives it the same presentation showPage gave it before. collectInput() still runs before the icon chooser and the modal list open, so typed values are not lost. Other call sites in this file and in other screens need the same rename, including SmartAppConfigFragment, the Z-Wave actions, SearchActivity and device preferences. Tests should confirm that each entry point lands the expected fragment on the stack with the same transition, and that popping returns to the config page with input intact.